The form item delegates still set their label with Java-style setter calls, and a few other spots use Java-flavoured APIs, such as the static RxView.clicks. These should read as plain Kotlin across all delegates, with every row behaving exactly as it does now.

In onBindViewHolder, each delegate hands its label TextView to the shared base through setLabelView. The name item then makes its edit field single-line with maxLines = 1, setSingleLine() and a lines = 1 assignment. The shared label is probably exposed as a labelView property on the base delegate, so assigning to labelView directly is the idiomatic form. I need to check that its setter still runs the same label set-up that setLabelView did. For the field I use setLines(1), because it is unclear whether the lines assignment resolves to a real property. The explicit call makes the intent plain.

This applies to every delegate that binds a label: the signed, signed-checkable, transition, multi-line, chooser, iconed-chooser and checkable ones. SimpleTextItemDelegate moves from RxView.clicks(labelView) to the labelView.clicks() extension, with the import changed to match. Its existing habit of adding a new subscription to disposeBag on every bind stays as it is. Tests should pin down three things: labels still show their text after bind, the name field stays single-line with Enter firing the IME action, and label taps still reach clicksSubject.